In the new-circle-message list, a notice with no feed content can show the feed text of some other notice. This happens when the list recycles rows while scrolling. A row with no feed content should show an empty feed area, so each row shows only its own notice.

In getView of NewCircleMsgListAdapter, holder.tvFeedContent is set only when circleNotice.getFeedContent() is non-null. A row whose view comes from a recycled holder therefore keeps the feed text of the last notice bound to it. The comment above that line already says so. The comment content branch and the certify frame avoid this because they reset their state on every bind. The feed content field is the one that gets skipped.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I could instead pass the value to setText with a null fallback, or hide the view. An empty string keeps the view's visibility and layout as they are and matches how the other fields are handled. A test should bind a row whose notice has feed content, then rebind the same holder with a notice whose feed content is null. It should check that tvFeedContent ends up empty.